Treasure forum model classes such as TreasureForumCar open methods like assemble() and isOk() with calls into com.pnf.dex2jar0, whose purpose is unclear. These calls add nothing to the model's logic and tie it to an outside class. They should go, leaving validation and assembly unchanged.

Right now assemble() and isOk() in TreasureForumCar each begin with dex2jar0.mark(dex2jar0.isActive() ? 1 : 0). The result is discarded, and nothing later in either method reads it. isOk() goes on to check the six required fields through isOkInteral, and assemble() feeds brand, series and model into addPropId. The only effect of these calls is on whatever state dex2jar0 keeps, which is unclear. I'll delete both calls and the com.pnf.dex2jar0 import. I won't wrap them in a guard or keep them behind a flag, because no behaviour of this class depends on them.

The same pattern appears in sibling classes such as TreasureForumBag, SubmitUserTreasureManager and several fragments. There it shows up as mark, setActive or setState on dex2jar0 or dex2jar2, so I'll clear those out together. Once every use is gone, the com.pnf classes probably have no callers left, but that still needs a check. Tests should pin down that isOk() still returns false when any of the six required fields is missing, and that assemble() still records brand, series and model as property ids.